The Mochi entity tests claim to cover J3, J4 and J5, but J30, the taming advancement, is only half-checked. The test confirms that mochipets:tamed appears. It never confirms that taming grants nothing else. A stray advancement on taming would pass unnoticed. Each test should also check only its own journeys.

Right now the taming case sets tameChanceOneIn to 1 and plays "interact mochi". It then checks three things: the Mochi is owned by the player and sitting, the output contains "[advancement] mochipets:tamed", and one treat was used. That is the J30 journey, but the check is loose. If another advancement fired alongside, the test would still pass. I'll split the output on "[advancement]" and require exactly two pieces, which means exactly one advancement line. I'll also keep the contains check so that the one line is the right one. The class doc should list J30 next to J4.

The same file also asserts that sneaking drops the player off the saddle. Dismounting isn't one of the journeys this class covers. It's there only to reset state before the dragon-stamina part, so I'll keep the "sneak on", "tick 1" step with a comment and drop the assertNull. This fits the trimming in the sibling tests, where checks outside each test's journey go. Whether sneak-dismount is asserted anywhere else still needs a look.